When mp42xml converts an MP4 file, it always writes the base .xml file, even when reading produced nothing and the document is empty. The companion Bifs.xml is only written when it has content. The main XML output should follow the same rule, so that failed or empty conversions leave no empty file behind.

Right now, after readMpeg4File runs, the code sets the name to dir + base + ".xml" and saves xml every time. That happens even when the read returned non-zero and report(3, ...) was called, so the main document's root element can be empty. The bifs document is already protected: it is saved as Bifs.xml only if getDocumentElement().hasChildNodes(). The simplest consistent fix is to put the same check around the xml save. I am choosing not to skip the save based on the return code, because a partial read may still have filled the document, and an empty document could probably still come from a successful read.

One edge case: if the document element has only a whitespace text node, that counts as a child and the file is still written. A test should cover two things. An unreadable input should leave no base.xml. A valid input should still produce it.